The dashboard's coroutine step classes, such as TokenRedirectContinuation, are written against short, unclear type names for their base class, callback, continuation, scope and unit result. Their entry method is called `b` instead of `invoke`. That makes them hard to read and to check against the standard coroutine contract. Maintainers cannot easily tell what a step does or whether it is wired correctly. These steps should use the standard Kotlin coroutine and function types and their usual method names, so they read like ordinary suspend lambdas. Their runtime behaviour must stay exactly as it is.

Right now TokenRedirectContinuation extends `cc.j_2` and implements `kc.p_2`. It holds its callback as `kc.a_2`, takes an `ac.e_2` continuation, and casts its scope to `vc.z_2`. It returns `vb.n0_2.a` and reads `bc.a_2.COROUTINE_SUSPENDED`. What those names mean is unclear, but the usage fits the usual coroutine pieces. There is a two-argument lambda built with arity 2, a `create` that copies fields into a fresh instance, an `invokeSuspend` that first checks the result for failure, and a unit value returned at the end. The entry point is `b`, where a two-argument function would normally have `invoke`.

I plan to state this directly. The class will extend SuspendLambda and implement Function2. `$onNoToken` becomes a Function0, and the continuation parameter becomes Continuation. The scope cast in `invoke` becomes CoroutineScope, and the sentinel becomes CoroutineSingletons. The unit result becomes Unit.INSTANCE, and the failure check goes through ResultKt.throwOnFailure instead of CoroutineHelpers. I could instead keep the odd names and add comments to explain them, but that still leaves readers guessing and gives the compiler nothing to check. Using the real types means `@Override` on `invoke` is actually verified against Function2. The logic stays as it is. A null `$token` shows the SimpleAlertDialog. Otherwise, `loadUnfilteredFeed` is called with `$onNoToken`.

The same conversion applies to the sibling steps: LikedPostsLoader, ShowDialogContinuation, ResetCoroutine, and probably others in the package. I convert only the types whose role is clear. `kc.l` and the fragment-manager type `androidx.fragment.app.y0_2` stay as they are for now. The `helpers.CoroutineHelpers` import may end up unused and still needs a look. I also need to check that every caller that used `b` now goes through `invoke`.

A test should pin down that behaviour is unchanged. With a null token, the session-expired dialog appears and no feed loads. With a token, `loadUnfilteredFeed` gets the same callback instance. Both paths return Unit.INSTANCE. `create` should return a new instance that carries the token, fragment and callback. A failed result passed to `invokeSuspend` should still throw.